The RMI consumer has three faults. Name-server ports above 32767 get mangled on their way to the broker. When `stop` fails, the consumer re-resolves the grapper instead of the horizontal and vertical objects that actually failed, so it stays stuck on stale stubs. An odd number of command-line arguments breaks argument parsing. All three should just work.

Right now the constructor narrows the port with `(short) aPort` before handing it to `CaDSGrapperBroker`, so any port above 32767 wraps around. The provider side is moving to plain int ports in its `rebind` calls, and the broker probably needs to accept an int as well, so I pass the int straight through. In `stop`, the catch block re-resolves `grapper`, but the calls that threw were `horizontally.stop` and `vertical.stop` (at least the vertical one). Those two fields keep pointing at dead objects. I resolve `horizontally` from "IDLCaDSEV3RMIMoveHorizontally" and `vertical` from "IDLCaDSEV3RMIMoveVertical" instead. This matches the fields that were actually used, rather than reviving the grapper path the code happens to suggest.

The argument loop steps `i` by 2 and exits only when `i != args.length` becomes false. With an odd count, `i` jumps past the end, so the loop never exits normally and probably indexes out of bounds. I change the condition to `i < args.length - 1`, which stops the loop before a trailing unpaired argument and also handles the odd case. For tests, I want to bind both objects to a port nothing listens on, then rebind real skeletons and call `stop`. The test should assert that both fields are non-null and are new instances.